The photo screen calls single-letter ImmersionBar methods (c, a, b) that nobody can read. It also overrides the base activity's view delegate and layout as getter functions, while sibling activities are being moved to properties. Its `go(url)` opens Main2Activity without saying what to show, so the tapped photo's URL never reaches that screen. Make it readable, consistent with the base class, and have it pass the photo along.

Right now PhotoActivity sets up the status bar with `immersionBar.c()`, `c(true)`, `a(true, 0.2f)` and `b()`. The other screens doing the same setup spell it `reset()`, `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)` and `init()`. So I'll use those names and keep the order and the 0.2f alpha unchanged. The activity already reads `viewDelegate` in `binding.delegate = viewDelegate`, yet it still overrides `getViewDelegate()` and `getLayoutId()` as functions. ChooseSendPersonActivity and AllPicActivity now override them as `val` properties, which suggests the base class declares properties. I'll switch to `override val viewDelegate` with a getter returning `viewDelegateLazy.value`, so the delegate stays one lazily built instance, and `override val layoutId` returning `R.layout.activity_photo`.

The real behaviour gap is in `go(url)`. It starts Main2Activity for result 901 but drops `url` entirely. I'll add the extras `"type" to 2` and `"date" to url` to the same `startActivityForResult` call and keep request code 901. Main2Activity probably reads those keys, but I still need to check its exact names. A test should check the started intent: request code 901, "type" as 2, and "date" equal to the passed URL.